The transactions container fragment no longer compiles against the reworked web-view container base class. The base class now exposes the container id, the fragment tag and the attached subscription as properties, and it calls subscription creation by a new name. The fragment should build again and behave as before: the same container, the same tag, and login still starting from the presenter.

Today TransactionsContainerFragment overrides getContainerId() and getFragmentTag() as functions. It builds its TransactionsPresenter in createController, and the login button's click handler reaches the presenter through fragment.getController(). The base Gen2WebViewFragmentContainer has moved to Kotlin-style members: containerId and fragmentTag are now overridable vals, the factory is createSubscription(key, extraData), and the current presenter is read through the subscription property. Related code elsewhere changes too, for example fragment() becoming getFragment() and initSubscription returning the typed subscription. So this class has to follow. I could add shims that keep the old names and forward to the new ones, but that would leave two spellings of the same thing. Renaming to match the base is simpler.

The behaviour has to stay identical. The container stays R.id.transactions_webapp_container and the tag stays "TransactionsWebAppFragment". getSubscriptionName() still returns "TransactionsContainerFragment" and keeps its function form, so I should check that the base still declares it that way. When no presenter is attached, the nullable cast must still make the click a no-op. A test should check that the tag and container id are unchanged, that createSubscription returns a TransactionsPresenter for the given key, and that a login click calls startLogin only when a presenter is attached.